The camera view has fallen out of step with the rest of the app. It still calls the old feature-flag helper and refers to the old stump, basal, logstack, width, height and area marker icon drawables, so it no longer matches the project's current helper and resources. It also has runtime bugs. After the camera is stopped and started again, stump mode no longer responds to ambient light. The state that says the camera has started, or that a photo is being taken, is never set. Samples need to keep getting correct labels, and stump behaviour must survive a restart.

Right now the class asks `FeatureFlags` whether the direction aid is required and whether "stump_vision" is enabled. It compares `currentType` against `R.drawable.ic_stump`, `ic_basal`, `ic_logstake`, `ic_width`, `ic_height` and `ic_areamarker`, both to decide whether the stump overlay and torch logic applies and to pick the `sampleLabel`. The feature checks now live in `FeatureUtils`, and the marker icons are the `icon_marker_*_target` drawables, so I'm switching to those. I'm keeping the mapping one-to-one: logstack stays "logstack" even though the old id was spelled "logstake", and any other icon still gives an empty label. `currentType` is probably set from the same new drawable ids wherever the type buttons are wired up. If not, the comparisons will silently fall through to the empty label, so I still need to check that.

The stump bug comes from ordering in `initializeStumpVision2`. It returns early when `stumpOverlay` is already non-null, and that check runs before the light sensor is created and registered. On the first start the overlay is null, so the sensor gets registered. The stop path (stop2) unregisters the sensor but leaves the overlay in place. On the next start the guard returns before `lightSensor.register()` runs, and the light sensor never reports again. I'm moving the overwrite guard below the registration. The sensor is then created if missing and registered on every start, while the overlay and torch setup still run only once. The other fix I considered was nulling `stumpOverlay` on stop. That would rebuild the views on every restart and could add duplicate overlays, so registering every time is the smaller change. It does mean `register()` must tolerate being called after an unregister, and I should confirm that.

The `capturing` and `started` fields exist but are never set on these paths. I'm setting `capturing = true` right after `prepareCapture()` and before `takePicture`. That way anything checking it, such as a second tap, sees the capture in progress. Whatever handles capture completion or failure should probably reset it, and I need to check that it does, or the button could stay locked. I'm setting `started = true` once the `AppLifecycleOwner` has been created and resumed, before the camera provider future is requested. That ordering is deliberate, so a stop arriving while the provider is still resolving treats the camera as started.

Tests should pin the label mapping for each marker drawable and for an unknown id. They should also check that start, stop, start calls `register()` on the light sensor twice but builds the stump overlay only once. Finally, they should check that `capturing` is true while a capture is pending.